Wherever a lateinit-style field such as client or session is read before it is set, the code calls an unclear helper, nn2.r0, with the field name. Readers cannot tell what it does. The call should say plainly that this is Kotlin's uninitialized-property failure, and the comments should match.

In ImprintAction, when owner.client is null, the code calls nn2.r0("client") and then throw null. The comment above it names nn2.r0 as well. The name says nothing, yet the pattern is clear. Every place passes a field name and follows with throw null, which fits Kotlin's lateinit access check. So I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same string argument, and fix the comment so it names that method.

I keep the trailing throw null. The compiler still needs it to see that the branch ends, and behaviour stays the same either way. The same rename has to be made at every other call site: StoryComposeTask, StreamStateTask, JobScopedTask, the various clients and sessions, and so on. Whether nn2.r0 is still used anywhere once that is done needs a look. A test should confirm that a null client still throws UninitializedPropertyAccessException naming "client", and that no request is started.